After the app's process is killed and recreated while the photo picker or cropper is open, returning to the photo-taking screen crashes. The crash happens when the screen finishes and when the crop step starts, because the caller's window is gone. The screen should close cleanly and cropping should still work after recreation.

TakePhotoUtils holds the caller's window in mContext and relies on it in two places. In onActivityResult, both the camera result (request code 32765) and the gallery-picker result measure the screen width via ConvertUtil.getWindowWidthPX(mContext) to size the crop. In finish(), after super.finish(), it restores the caller window's alpha with mContext.getWindow().getAttributes(). When the process is rebuilt, the screen is restored but mContext is probably never set again, so both places dereference null. The crop sizing only needs some context to read the window width, and the local activity already passed to start() serves that, so I use it in both branches instead of mContext. I keep mContext for finish(), because there the caller's own window has to be un-dimmed.

In finish() a null mContext means the caller's window is not there to restore. I return right after super.finish() with a short comment, so the normal path still sets lp.alpha to 1f. Where mContext gets assigned still needs a look. A test should kill and restore the process mid-capture, then check that both crop paths start and that finishing does not crash.